The folder DTO mapper no longer lines up with the Folder domain model. It still passes arguments under older names (title, premium, productId, webLinkUrl, cover, artwork, banner, favorite) and one image argument by position. Folder and its callers now use name, description, secondaryImage and isRoot. The mapper needs to build a Folder under the model's current property names so the folder feature compiles. Every JSON field must land on the property the screens actually read. The root-of-navigation flag must keep coming from the navigation configuration.

Today toFolder builds a Folder with named arguments that no longer match the model. Other code already reads folder.name, folder.description and folder.secondaryImage, and repositories call folder.copy(isRoot = ...). The mapper, though, still passes title, premium, productId, webLinkUrl, cover, artwork, banner and favorite. One argument, the cover from dto.images, is passed by position after named ones, and it is unclear which parameter it is meant to fill. The KDoc also calls the navigation-derived value the "favorite flag", when it actually decides whether the folder is the root.

I'll rename each argument to the model's property and keep every source expression the same. dto.name goes to name, premiumOnly keeps its false default, and dto.productId goes to productName. meta.linkUrl goes to linkUrl. The precomputed cover goes to coverImage, the thumbnail to thumbnail, and meta.secondaryImage to secondaryImage. homeNavigation.matchesId(dto.id) goes to isRoot, and I'll fix the KDoc wording to match. The stray positional dto.images?.cover needs a name too, and I'll give it images. I could reshape the model to fit the mapper, but the consumers already use the new names, so the mapper should follow them. The premiumStatus branch still keys off a non-blank dto.productId, and the null-id early return also stays.

The main risk is crossing two images of the same type. Both coverImage and images come from cover data, and thumbnail and secondaryImage both map through imageMapper. The compiler would not catch a swap there. A test should feed a DTO with distinct thumbnail, cover and meta.secondaryImage ids and check that each lands on its own property. It should also check that isRoot follows matchesId both ways, that a missing id yields null, and that absent booleans and counts default to false and 0. Other files that still build Folder or read the old names probably need a look as well.